Retrying a failed image upload currently reports the image to the upload listener as newly added. The host then probably treats it as a second image or starts a duplicate upload. On retry, the listener should instead learn that the failed entry is gone, without the image counting as new.

Today `onReupload` removes the id from `view.failureTasks` and then, if `view.onUploadListener` is set, calls `onImageAdded(id)`. The class comment says that call is what starts the upload again. But the image already exists in the view, so reporting it as added probably inflates the listener's count or queues a second upload next to the retry. I'll call `onImageRemoved(id)` instead, so the listener drops the failed entry, and I'll tone the comment down to match.

I'm keeping a notification rather than dropping the callback, because the listener still has to know the failure is cleared. The removal stays first, as the inline comment requires, and the null guard on the listener stays too. Removing an id that is not in `failureTasks` does nothing, but the listener is still told, so implementations of `onImageRemoved` must tolerate that. I still need to check what actually restarts the upload now that `onImageAdded` no longer does, and whether existing `onImageRemoved` handlers do anything destructive, such as deleting the image from the view.

A test should check three things after a reupload: the id is absent from `failureTasks`, the listener gets exactly one `onImageRemoved(id)`, and it gets no `onImageAdded` call.